Scheduled jobs misbehave when the executor runs them one after another on the same thread. A finished run's result changes once a later run completes. The caller token from one run is still on the thread for the next. Looking up an error message with no HTTP request present fails instead of giving the default language. Each run should stay isolated, and messages should fall back to zh-CN.

RipplesBaseJob.execute starts from the shared static ReturnT.SUCCESS. It probably puts the job's result onto that object. On failure it swaps to ReturnT.FAIL and calls setMsg on it. So every run writes to the same singletons, and a result a caller already holds is overwritten by the next run. Nothing clears ThreadLocals afterwards, so the Authorization token set up for one run is still there for the next job on that thread. The test only passes today because it calls ThreadLocals.clear() by hand. BaseContext.getLanguage and getApplicationToken call getHeader on ThreadLocals.get(HttpServletRequest.class), and on a job thread that is null.

I'll build a fresh ReturnT for each run, with SUCCESS_CODE or FAIL_CODE, and clear ThreadLocals in a finally block so failed runs are covered too. In both header lookups I'll treat a missing request as an empty value, which getLanguage already turns into zh-CN. The test should run the job with a token, then run it with plain text, and only then check the first result. It should assert that Authorization is gone without clearing by hand, and that CommonError.UNEXPECTED_ERROR.message() returns the Chinese default.